The goods pages (each home tab and the 9块9 page) don't page reliably. When the list's end comes into view, the next page is requested right inside the RecyclerView's own layout pass, so the list can be changed while it is still being measured. Pages then get requested more often than the user actually scrolls for. Each page should be requested once, only after the footer is really reached, and the footer should end up showing "已全部加载". Goods rows should render as ordinary list rows. The tests should pin down exact item counts and check that real goods rows are laid out.

Today `GoodsListFragment` keeps its own `swipeToLoadLayout` and a `GridLayoutManager` field. The presenter takes that manager through `getGridLayoutManager()` and attaches it to the RecyclerView in `initList()`. The same method adds an `onScrolled` listener that reads `adapter.getFooterState()`. If the state is 1 or 4 and the last visible position is the footer, it calls `loadPage(page + 1)` immediately. RecyclerView also calls `onScrolled` during layout, so that load and the adapter updates it causes can run in the middle of a layout pass. That is probably where the extra page requests come from, and it would explain why the current test expects more items than the stub's pages should give.

My fix is to keep the position check in `onScrolled`, but move the work into a `recyclerView.post` runnable. The runnable reads the footer state itself, so the check happens after layout has finished. If several callbacks post before the first load starts, the later runnables should see the loading state and skip. I could instead test `isComputingLayout()`, but then the load would simply be dropped whenever the footer first appears during layout. Posting delays it instead.

While I'm here I want the RecyclerView to own its layout manager. The fragment will set a two-column `GridLayoutManager` in `initView`, with the `SwipeToLoadLayout` as `rootView`. `getGridLayoutManager()` and `getRefreshLayout()` will just cast what the views already hold, and the two redundant fields go away. The presenter then only sets the span lookup, the adapter and the listener. `onNewIntent` should reach the refresh layout through `getRefreshLayout()`. The span lookup still depends on `initView` having run before `initList`, so that order needs to stay. The adapter's goods rows should inflate `android.R.layout.simple_list_item_1` instead of building a padded three-line TextView, and the `DimenUtil` import is no longer needed. I'll also move the stale route comment in `ApiClient` next to `getTabGoods`.

The tests should treat a page as loaded only when position 0 holds a laid-out goods row and not the `FooterViewHolder`. They should assert exact adapter counts once the footer reaches its end state: 5 + 1 for the pick tab and 1 + 1 for tab 2. That way any duplicate page request shows up as a wrong count.